The search result filters drop or keep the wrong listings. Choosing the maximum distance of 50 km should mean "no upper limit", but far-away results are still cut off. Listings with no price or a price of 0 should always survive a price filter, yet they can be dropped. Properties typed "other" are mishandled when the "other" option is not selected. Filtering must match what users select, or they silently lose valid results.

The distance filter converts the bounds from kilometres to metres first, so an upper bound of 50 km becomes 50000. The "no upper limit" check still compares `distanceUpperBound` against 50, which now only matches 0.05 km. The existing comment even says so. With the slider at 50, anything beyond 50 km is excluded. I'll compare against `50 * 1000` so the sentinel is checked in the same unit it is stored in, and I'll rewrite the comment to state the intended meaning. Scaling the sentinel is simpler than moving the check before the conversion.

In the price filter, a zero-priced item that is already in `newFilteredResults` fails the first condition because of the `contains` check. It then falls into the `getPrice() != null` branch and is tested against the bounds, where it probably gets dropped. Requiring a non-zero price in that branch keeps 0 strictly in the always-kept path. The property-type "other" branch has a similar problem: it matches on the name alone, so when `isOther` is false the item is captured there and never reaches the later branches. Moving `isOther` into the branch condition lets those items fall through. The inner `isOther` check becomes redundant, but it does no harm. I still need to check what the later branches do with such items.

A test should pin down several cases. A distance range of 0 to 50 keeps everything, and 2 to 10 keeps only items within that range in km. A zero price survives every price range, and 100 to 1000 has no upper cutoff. Filtering on "apartment" returns only apartments, and filtering on "Other" behaves consistently.